The list screen that shows bills and refunds works out the next page to load on pull-up with a hard-coded page size of ten, in two places, even though the screen already has its own page-size setting. If that setting changes, the requested page number and the size the server is asked for drift apart, and rows get skipped or repeated. The same code also carries redundant casts and an unused import that make it harder to read. Paging should follow the screen's configured page size, and item clicks should keep opening the same detail screens with the same extras.

On pull-up, the refund listener computes the page as the ceiling of adapterRefund.getCount() over 10.0, plus one. The ALI_PAY branch of the bill listener does the same with datas.size(). Both divide by a literal ten while the class has a pagesize field, which is probably what the list requests use. So the two only agree by coincidence. The fix is to divide by pagesize in both places. I cast it to double so the division stays floating-point and the ceiling still rounds a partial page up; plain integer division would truncate and break that. The comments that speak of ten per page still hold if pagesize is ten, which is probably its value. pagesize must also stay positive, since dividing by zero would give an absurd page number.

While I'm here I want to drop the noise around these listeners. The refund item click casts adapterRefund.getItem(position - 1) to RefundListBean.RefundBean. If the adapter is typed to that bean, the cast does nothing, and I'll rename temp to refund. The bill click casts datas.get(position - 1) to Serializable before putExtra. That cast only matters if the element type doesn't already implement Serializable. I need to confirm it does, so the same putExtra overload is still chosen and OrderDetailsActivity reads "entity" the same way. Once that cast is gone, the java.io.Serializable import is unused. The onPullUpToRefresh cast of context to BaseActivity before clearing loadingDialog is also removable, but only if context is already declared as a type that exposes loadingDialog. That needs a look before I compile.

The position - 1 header offset and the ALI_PAY condition stay as they are. A test should fix the computed page for a few counts against pagesize, for example zero rows giving page one, exactly one full page giving page two, and one row past a full page rounding up. It should also check that the detail intents still carry the same extras.